The credit limit increase request body, like other request and response models, is annotated with `serialization.JsonKey` and `UserSession`. These names differ from file to file across the models. Switch it to the Gson annotations that the networking layer uses, so the nested "creditLimitIncrease" key and field inclusion are handled the same way as in the other models.

This `Request` extends `BaseRequest` and holds one field, `creditLimitIncrease`. It is annotated `@JsonKey("creditLimitIncrease")` and `@UserSession`, imported from a `serialization` package. Other models use `json.JsonName`, `annotation.FieldKey`, `annotations.SerializedName` and `f.SerializedName` for the same role. I am standardising all of them on `ads.com.google.gson.annotations.SerializedName` and `Expose`. That way, whatever Gson instance builds these bodies sees one consistent set of markers, probably one that honours `@Expose`.

Here I swap `@JsonKey` for `@SerializedName` with the key string left exactly as "creditLimitIncrease", and `@UserSession` for `@Expose`. The nested `CreditLimitIncrease` class needs the same treatment on its four fields, or the inner object may serialise as empty. A test should serialise a populated request and assert that the JSON nests desired, desiredCLIAmount, income and creditCheckAuth under "creditLimitIncrease". It should also check that creditCheckAuth is false when its setter is never called.